The "my subscriptions" screen no longer builds against the rest of the app. It still refers to an older networking and configuration layer in different packages. It uses a different callback type for HTTP responses, an older request entry point, and older names for the base activity's layout hook, the status-bar colouring helper and the pull-down list's load-complete call. Other activities are being moved to the shared Volley-based request layer, and this screen should follow them. The wanted behaviour stays the same: it sends the same follow-list request to the same endpoint with the same signed parameters, and it handles the response as before.

Right now `MyFollowActivity` imports `AppConfig` and `HttpRequest` from `base`, `AttentionType` from `enums`, and `HttpClient` from `http`. Its response handler is an `HttpClient.Callback<String>` lambda that forwards to the static `onFollowListResponse(MyFollowActivity.this, response)`. It sends the request through `HttpRequest.request(...)`, passing `AppConfig.requestOptions` and `AppConfig.requestExtras`. It overrides `getLayoutResId`, calls `StatusBarUtil.b` to colour the status bar, and, after a response, calls `listView.onLoadComplete()` on the `DropDownListView`. None of these match the surrounding code any more. The sibling activities (news detail, the register steps, password reset) are all moving to `app.net.AppConfig`/`app.net.HttpRequest`, a `com.android.volley.Response.Listener<String>`, and `HttpRequest.addRequest(params, url, 1, listener, AppConfig.errorListener, AppConfig.requestQueue)`. So this file has to move the same way.

I'll keep the work to renames and type swaps. The lambda stays, and only its declared type becomes `Response.Listener<String>`. Because it still calls the static parser with the activity passed explicitly, the parsing and state-update logic doesn't change. The rule stays that only a response whose "success" is true changes state. The URL, the method argument `1`, the parameter map and the md5 sign string all stay as they are, so the server sees the same request. `AttentionType` now comes from `constant`. I could add a thin adapter that keeps the old callback type, but that would leave this screen as the odd one out, when every sibling calls the Volley listener directly.

A few things need checking before this builds. `BasicActivity` probably declares `getLayoutId` now, so the override has to be renamed or it will stop overriding. `DropDownListView` should expose `onBottomComplete`, and `StatusBarUtil` should expose `setColor(Activity, int)`; I still need to confirm both signatures. I should also confirm that `AppConfig.errorListener` and `AppConfig.requestQueue` exist in `app.net`. A test should pin down two things. First, the outgoing request keeps the same endpoint, params and sign. Second, a successful response still fills `followList`, turns off "has more", completes the list's bottom load, and switches between the empty placeholder and the list.